In the upcoming rewards list, a row whose reward has no offer text or no title can still show the offer or level text from an earlier reward, because rows get reused while scrolling. A row should hide those fields when the reward lacks them, so each card shows only its own data.

The bind code in UpcomingRewardsAdapter uses reward?.offerText?.let and reward?.title?.let to set the text and make textViewOffer and textViewLevel VISIBLE. When either value is null, nothing happens. Since the RecyclerView recycles holders, a view that a previous reward made visible with its text keeps that visibility and text. That is the cause of the stale labels. The fix is to add an else branch. I chain ?: run { ... } after each let and set the view to GONE there. That keeps the existing let style and covers both a null reward and a null field.

One subtlety is that ?: also fires if the let block returns null. Both blocks end in a visibility assignment, which evaluates to Unit, so the fallback only runs when the value is null. GONE rather than INVISIBLE probably suits the layout, since it collapses the empty space, but the spacing still needs a look. I leave the stale text in place because the view is hidden anyway. A test should bind a holder to a reward that has offerText and title, rebind it to one with both null, and assert that both views are GONE.